Callers have no single way to get a stable identifier for the device. The wanted behaviour is one call that returns the phone's IMEI when one can be read, and falls back to the Android ID otherwise. This keeps device identification consistent across OS versions and across single- and multi-SIM phones.

The utility class already has `isValidDeviceId`, which treats an empty ID, or one containing a run of zeros, as invalid. It also has `getAndroidId`. What it lacks is an entry point that prefers the IMEI. From Android Q on, third-party apps can't read the IMEI, so I gate the attempt on SDK below Q. I also require a non-null `TelephonyManager` and the phone-state permission via `PermissionUtil`. When any of those checks fails, the method drops straight to the Android ID.

For dual-SIM phones I loop over `getPhoneCount()` slots and return the first valid IMEI. If I read only slot 0, a dead or zeroed first slot would push us to the Android ID for no reason. The per-slot calls differ by API level: `getImei` from O on, `getDeviceId` before that. Both go through `TelephonyHelper`, which I should check handles any reflection or exceptions.

Tests should cover the Q-and-above fallback, missing permission, an all-zero first slot with a valid second slot, and the case where no slot is valid.